When deleting several media files, the "all done" callback can fire before every file has finished. Today it runs when the scan for the last path in the list completes, but scans finish in any order, so earlier files may still be in progress. It should run only once every scan has actually finished.

Right now deleteAll starts a MediaScannerConnection scan for each path. In the scan-completion block, after methodAfterEachDelete, it calls methodAfterDeleteAll on the UI thread when list.size - 1 == i. That ties "everything is finished" to list position, not to completion. The scans are asynchronous and can complete in any order. If the last path's scan returns first, the caller is told all deletes are done while others are still pending. If a different path's scan is the last to finish, methodAfterDeleteAll fires too early. I want completion counting instead. I'll seed an AtomicInteger with list.size and have each scan callback decrement it. Whichever callback brings it to zero triggers methodAfterDeleteAll. It has to be atomic, because the callbacks probably arrive on scanner threads, not the UI thread.

The catch path matters too. When starting a scan throws, that path never reaches the callback. If it stays in the count, the counter never hits zero. So the catch also decrements. I'm leaving its existing direct methodAfterDeleteAll call as it is, and I'm updating the doc comment. An empty list still runs neither callback.

A test should pin down two cases. If scans complete out of index order, methodAfterDeleteAll runs exactly once, after the final completion. If starting one scan throws, the remaining completions still reach zero.